The meeting-room booking tests only exercise cities with no vaccine rule, so nothing checks that an attendee with a single dose is turned away when the city requires two. I want a test proving that adding such an attendee shows the "Does not meet the vaccination criteria" toast and leaves the attendee list empty. Separately, the "tomorrow" date the tests book against drifts when the test machine's clock is in a different timezone from the app's Indian offices, which can make date-sensitive tests flaky.

Today the helper that opens MeetingRoomBooking_NewBooking always passes vaccinationStatus "0", so every booking test runs as if the city asks for no doses. There is no way to reach the path where the entered attendee is checked against a dose requirement. Also, the tomorrow field is built from LocalDate.now() in the JVM's default zone. If the fake server or the app treats dates as Asia/Kolkata, a run near midnight on a machine elsewhere books the wrong day. Pinning the zone to Asia/Kolkata makes the date deterministic relative to what the app probably expects.

Instead of copying the intent setup into the new test, I overload newBooking with a doses argument and have the two-argument form delegate with "0". Existing callers stay untouched and the new test reads as one line. Passing doses as a string matches how the other extras are already passed.

The test signs in as asha.rao, opens a booking for 11:00 to 12:00 with "2" doses, picks Hemavathi, types karan.shah@wipro.example and clicks addBtn. It pins down two things: the exact latest toast text, "User karan.shah@wipro.example Does not meet the vaccination criteria", and that attendeeEmails on the current activity stays at size 0, so the rejection also keeps the attendee out of the list. I still need to confirm that the fake server's profile for karan.shah records a single dose. Otherwise the test passes for the wrong reason or fails.